The Braspag configuration screen can lose or misrepresent stored settings without telling anyone. If loading the saved record fails, the form silently opens blank, and saving from it can write a fresh record over what is actually stored. Saving also reports success even when the save itself fails. The user should be told when loading or saving fails, should not be able to save from a form that never loaded, and a failed save should be reported to the caller as a failure.

Right now inicialize creates a new BraspagConfiguracao and tries findByPrimaryKey with Session.getUsuario(). If that throws RemoteException or GenericException, the code only prints the stack trace and conf stays as the empty instance. The fields get filled from it, so the user sees an empty form with no sign anything went wrong. The current comment says the next save then inserts. Separately, insertOrUpdate catches both exceptions around the save and ends with an unconditional return true. A RemoteException during save is silent apart from the stack trace, and the caller gets true either way.

I'll keep a boolean field confCarregada. It is set to true at the start of inicialize and set to false in both catch blocks, and each catch also shows a MessagesDialog saying the settings could not be loaded. insertOrUpdate checks the flag first, and if the load failed it tells the user to reopen the screen and returns false before populaObjeto touches anything. I could try to tell "no row exists" apart from "lookup failed" by looking at conf, but the empty instance looks the same in both cases. The exception path is the only reliable signal, so a flag set there is the right fit. Retrying the load inside insertOrUpdate would hide the problem, so I won't do that. In the save catches, RemoteException gets a user message, and GenericException keeps its showException. Both return false. The trailing return true is now only reached on success, and I'll update its comment to match.

A test should pin down that a failed load blocks insertOrUpdate and that it returns false. It should also check that either save exception makes insertOrUpdate return false. I should look at what callers of insertOrUpdate do with false, probably keeping the screen open.